The Alipay auth and pay result wrappers keep the raw `result` and `memo` strings and expose getters for them. Callers only need the status and the parsed fields. Trim these wrappers down to what is actually used, so that leftover raw payload data does not linger as public API.

Right now AuthResult copies resultStatus, result and memo out of the raw map into fields. It then splits result on "&" to pull out resultCode, authCode and the other fields. The result and memo strings themselves are also exposed through getResult and getMemo. AlipayResultStatus does the same with result and memo but never parses them at all. I want to drop the memo field and its getter entirely. In AuthResult the raw result string is still needed, but only for parsing, so it becomes a local in the constructor rather than a field. resultCode still defaults to an empty string because callers switch on it. The null-map early return stays as it is.

Removing public getters can break callers. I'll search the project for getResult and getMemo uses and adjust any I find. I already know one test asserts getMemo on AlipayResultStatus, so that assertion goes. The tests should still pin down that resultStatus is read correctly and that a null map leaves the status null.